The parameter-block preparer uses the terse name `commi` for the command-information parameter. It shows up in `prepareSources` and in the public `preparePB` method, and the javadoc tag for `preparePB` uses the same name. The name is hard to read and does not say what the value is. I want the parameter to have a clear, descriptive name everywhere in these two methods, with the javadoc kept in step. This is a readability change only, so behaviour, signatures seen by callers, and output must stay exactly as they are.

Right now `prepareSources` takes a `CommandInfo` called `commi`. It checks `commi.isOperator` to decide where the source count comes from. If the command is an operator, the count comes from the "rendered" registry descriptor looked up by `commi.name`. Otherwise it is `commi.nbelements`. `preparePB` receives the same object under the same name, passes it to `prepareSources`, and reads `commi.name` to pick the operation branch. Its javadoc documents the parameter as `commi`. I'll rename it to `command`, which reads naturally next to field accesses like `command.name` and `command.isOperator`.

The rename is confined to parameter names. Java callers bind arguments by position, so no call site elsewhere needs to change. The public signature of `preparePB` keeps the same types in the same order. Before I apply it, I need to check that nothing else in these method bodies is already called `command`, whether a local, a field, or a lambda variable. A clash would either fail to compile or quietly shadow a class field. The lines I am touching don't show one, but `preparePB` is long, so I'll search the whole body. I also need to catch every remaining `commi` reference inside both methods, including any past the opening lines of `preparePB`, so that no stale use is left behind.

The `@param` tag has to change along with the signature, or the javadoc tool will warn about an unknown parameter. I'm not changing logic, comments about behaviour, or the order of operations. Sources are still popped before the named branch runs. No new test is needed. Existing tests that exercise `preparePB` for an operator command and a non-operator command should still pass unchanged, and that confirms the source counting and name dispatch still work.